The save helpers for linea sito and manutenzione take their MutableState parameters under names ending in "Delegate". That suffix is misleading, because these are plain state holders written through .value and not property delegates. Rename the parameters to plain names without changing how saving behaves.

saveLineaSitoHub takes three MutableState parameters: createNewDelegate, editorDelegate and openIdDelegate. After saving it assigns through .value. It clears createNew to false and editor to null, then sets openId to the id returned by saveLineaSito. That id is what gets opened, since a new record is saved with id 0. None of these parameters is used with "by" delegation; they are plain state objects passed in. The "Delegate" suffix probably suggests otherwise and only adds noise. I am renaming them to createNew, editor and openId. saveManutenzioneHub gets the same treatment for its createNew and editor pair, so the two helpers stay consistent.

The change is purely a rename. The save call, the rinominaLineaSito step and the order of the three assignments are unchanged. Callers that pass these arguments by name will break, so every call site using named arguments still needs a look and an update. Positional calls are unaffected. A test should check that after saving, createNew is false, editor is null and openId holds the returned id.